When the condition change screen opens a saved search in commute mode that has no commute stations set (for example a rent-mansion search in prefecture 13), the screen seems to stay stuck in its loading state for the condition. It should finish loading and show the screen as normal. Users who switched to commute mode but never picked a station should still be able to edit their search.

ConditionChangeScreenViewModel sets up its state from a SearchCondition through asyncInitCondition, and uiState carries a loadingCondition flag that the screen uses while the condition is being resolved. For commute mode the setup probably goes on to look up station or route data, and when the condition holds no stations that path seems to return early or skip the step that clears loadingCondition. The flag stays true and the screen never leaves its loading state. I still need to read the commute branch in the ViewModel to find where the empty-station case goes wrong. The fix I want makes the "no stations" case a normal finish, with loadingCondition cleared on every exit, not a special spinner state.

To pin this down I add a case to the existing ViewModel test. It builds a condition with mbg set to RENT_MANSION, prefId "13", searchMode COMMUTE and no stations, then runs asyncInitCondition with SearchMode.COMMUTE. It passes the "master_cache" SharedPreferences from the Robolectric application and asserts that loadingCondition is false afterwards. Since asyncInitCondition is probably a suspend function, I wrap the test in runBlocking so the init finishes before the assertion. That also needs imports for Context, runBlocking and assertFalse. The test should check only the loading flag, so it stays clear of how the rest of the commute state is filled in.